Several methods in WindowDragListener assign a result to a local `window` variable and then return that variable on the next line. This adds noise without making anything clearer. Return the expression directly instead, keeping behavior exactly the same, so the window-lookup helpers are easier to read.

Right now getEventWindow takes the event's component, passes it to WindowDragListener.getWindowAncestor, stores the result in a local Window, and returns it. The non-Window branch of getWindowAncestor does the same with the cast result of SwingUtilities.getAncestorOfClass(Window.class, component). Neither local is used for anything else, so the temporary only adds a line and a name. This is a readability cleanup, not a bug fix.

I return the expressions directly and keep the existing cast and the comment that the result is null when the component is not inside a window. That comment still carries the meaning a named variable might have given. Semantics do not change. The null case and the case where the component is itself a Window behave as before, and evaluation order is the same. No callers need updating. Existing tests should keep passing. At most, a test can check that getWindowAncestor returns the window itself, its ancestor window, or null for a component outside any window.